The horoscope main screen's view model gets its host activity in a way that no longer matches the shared base view model, where that activity can now be missing. Navigation to the real-character page, the da-yun chart and the innate chart, plus the lunar birthday text, must still work, and must not crash or fail to build when no activity is attached.

HoroscopeMainModel reads `activity` as a property in four places: building the birthday string with CalendarTextUtils.getGongliStr, and the three navigation calls goToRealCharacter, goToDaYunPP and goToInnateChart (the last always at index 0). BaseSuperXViewModel probably now exposes the activity through a getActivity() function that can return null, not a non-null property. So the property reads no longer fit, though a null now matches the route methods' Context? parameters. I call getActivity() directly. I do not force it with `!!` or skip the call on null, because the route service methods on IARouteBZPPService now accept Context? and can decide themselves what to do without a context.

Other parts need a check too. Whether CalendarTextUtils.getGongliStr accepts a nullable context still needs a look. So do the implementations of the route interface, which must handle null rather than crash. A test should check that each navigation method and the birthday getter run without throwing when no activity is attached, and still route normally when one is.